Several watch-face components look wrong. Edges that should be smooth come out jagged, even though antialiasing is turned on when each paint is set up. External complications drawn as a ring put their progress arc in the wrong vertical spot whenever the screen's centre X and centre Y differ. The long-text complication's icon also appears to use the ambient colours in interactive mode and the interactive colours in ambient mode. I want smooth edges on all of these paints, the arc drawn centred over its background circle, and the icon tinted for the mode the watch is actually in.

In the constructor, bottomFramePaint, circlePaint and complicationBgPaint each get setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then further setters. setFlags does not add a flag. It replaces the whole flag set. So the call that follows setAntiAlias clears the antialias bit, and each paint ends up with only dithering plus whatever the later setters switch on. That is the cause of the jagged edges. The fix is setDither(true), which changes only the dither bit. I could combine bits with getFlags() | DITHER_FLAG, but the named setter is clearer and matches the setAntiAlias and setFilterBitmap calls next to it. The same setFlags pattern appears in BaseComponent and the other components, so those get the same fix. I should also search the rest of the project for any other setFlags(Paint.DITHER_FLAG) calls.

For the circle complication, canvas.translate centres the ring on the background bitmap. It uses WatchModel.get().getCenterX() for the x term and, by mistake, getCenterX() again for the y term. On a square or round screen the two values are probably equal, so nobody noticed. On a screen where they differ, the arc drawn with drawArc on complicationBgDimension is offset vertically from its background. The y term should use getCenterY(). The x term and the half-width and half-height offsets are correct as written.

The colour problem is a naming and meaning mismatch. setColorOnDrawable and drawLongTextComplication take a boolean called isAmbientModeEnable; drawLongTextComplication passes it to setColorOnDrawable, which passes it straight to getColorData. From the symptom, the caller probably supplies an interactive-mode flag instead. I plan to rename the parameter to interactiveMode in both methods and negate it where ambient is meant, so getColorData receives !interactiveMode and the branch inside setColorOnDrawable tests !interactiveMode. Before settling on this I need to check what the callers of drawLongTextComplication actually pass. If any caller already passes an ambient flag, negating it would break that path.

A few edge cases. Both branches of the tint condition in setColorOnDrawable currently apply the same textColor filter. Once the flag is inverted, the thing that changes is which ColorData is fetched, not which branch is taken. The early-return path before setColorOnDrawable in the long-text drawing is not affected. Dithering stays on for every paint touched here, and the only behaviour that changes is that antialiasing now survives.

For tests, the useful assertion is on the constructed Paint objects. isAntiAlias() and isDither() should both be true, and isFilterBitmap() should be true on the bitmap paints. For the arc, a check that runs with different centre X and Y values and verifies that the translation's y component depends on centre Y would catch the regression. For colours, a test that draws a long-text complication in interactive mode and in ambient mode should confirm that the icon's colour filter comes from the matching ColorData.